The dialog button's wait timer is not tied to the game screen. Pressing it should start the same wait timer the games use, so the "Time Left" label counts down, the running state is set, and the spin gate reopens once the wait ends.

Right now the click handler starts a `util.TickTimer` with a 1000 ms length and a 1000 ms interval. It then closes the dialog while the delayed ad call is still pending. That timer probably never touches the games' shared running state or the "Time Left" label. The spin gates read that label, so this wait is invisible to them. I could teach `TickTimer` to update the label, but that would give two timers doing one job. `WalletAddClickListener` already starts `Jocular_Activity_Timer(1000L, 1000L)`, so I'll start that one here too. Dropping the `util.TickTimer` import follows. Whether anything else still uses `TickTimer` needs a look.

One edge case matters. `Jocular_Activity_Timer`'s constructor casts its static `context` to `Activity` and looks up `free_tvTimeLeft`. That context comes from `BaseActivity.onResume`. So the screen in front must extend `BaseActivity` and contain that label, or every tick fails on a missing view. A test should check two things: `isRunning` becomes true on a tick, and after finishing the label reads "Time Left : 00" with `isRunning` false.